RenderTaskPool hands out the same RenderTask to multiple callers when exactly one task is queued. That task stays in the pool, so each later request gets the same object while it is still in use, and those renders overwrite each other's bitmap and canvas. Each request should get its own task.

Right now, when more than one task is pending, the pool calls removeFirst on pendingTasks and returns the oldest task as FINISHED. With exactly one pending task, it reads it with getLast and leaves it in the deque. It then marks it EXECUTE and calls setBitmap(src) on it. The comment says this on purpose: every later call returns that same object until something else is recycled. That is the bug. Two concurrent requests end up with the same RenderTask and overwrite each other's bitmap. The simplest fix is to take the sole task out of the queue with removeLast, the same way the multi-task branch uses removeFirst.

After that, the single-task branch still hands the task out as EXECUTE, so its state does not change. Only ownership does. Once this task is taken, the deque is empty, so the next request goes down the other branch, which probably creates a fresh task with the canvas. I still need to look at the recycle path. It should re-add tasks to pendingTasks, or the pool will just keep allocating. A test should recycle one task, acquire twice, and check that the two tasks are different objects and that the first one is in state EXECUTE.